When the favourites or scene list is empty at startup, the locally cached list gets restored by swapping in a brand-new list object. Other parts of the app still hold the old, empty list and never see the cached entries. Restored entries should be visible everywhere the shared list is used.

Right now, inside `synchronized (App.favorList)` and `synchronized (App.sceneList)`, an empty shared list is replaced by assigning the cached list to the static field. That has two problems. First, anything that kept a reference to the original `App.favorList` or `App.sceneList`, probably adapters or other activities, keeps pointing at the old empty object and never shows the cached entries. Second, the lock is taken on the old object. After the assignment, later code locks a different monitor, so the synchronization no longer guards the same list.

I'll fill the existing instance with `addAll` so the identity of the shared list never changes. This assumes the field is never null when we lock on it; synchronizing on null would throw before the inner null check runs, so that check is effectively dead. Other places that reassign these fields still need a look. A test should confirm that a reference taken before restoration sees the cached items afterwards.